The Metric entity, like Gauge and Chart, talks to ObjectBox through calls like `a(...)`, `g()`, `b()` and `c()` on `ToOne`, `Box` and the query builder. Nobody can tell from these names what they do, and they do not match the library's documented API. The entities should use ObjectBox's normal, readable API for setting and reading relations and for querying units. When a metric is imported, its source and display units should still be found in the local store by name, and that name match should ignore letter case. Otherwise an import can silently drop a unit only because its capitalisation differs.

Metric has two constructors. One takes explicit units and a project. The other builds a Metric from a MetricExport, a Box of Unit and a Project. Both wire the sourceUnit and displayUnit ToOne relations, and the import constructor also sets project. Right now every relation write goes through `a(value)` and every read goes through `a()`. The import constructor looks up units with `unitBox.g().a(UnitProperties.name, name).b().c()`. I cannot tell from those names what each step does. The chain appears to be query, equal, build and first result, but that is only a guess. The setters and `toString` follow the same pattern.

I want the code to say what it means. Relation writes become `setTarget`, relation reads become `getTarget`, and the lookup becomes `query().equal(...).build().findFirst()`. I could keep the opaque calls and add comments instead. I am not doing that, because the comments would only restate guesses, and comments do nothing if the library does not provide those methods.

For the lookup I am choosing a case-insensitive string comparison on purpose. Exported files may come from another device where a unit's name was typed with different capitalisation. An exact match would then leave the relation empty and the metric would lose its unit without any warning.

There are a few edge cases. If no unit matches, `findFirst` returns null, and `setTarget(null)` simply leaves the relation unset, just as a failed lookup does today. If two stored units differ only by case, the match becomes ambiguous and `findFirst` returns one of them. That seems acceptable, but it is worth knowing. The null checks on `getSourceUnit()` and `getDisplayUnit()` stay exactly as they are. So do the `unknownDisplayUnitName` carry-over and the copying of the metric, format, action and position fields.

The lookup refers to `UnitProperties.nameProperty`. Chart already uses `UnitProperties.hexValueProperty`, so I need to confirm that a `nameProperty` field exists with that name in UnitProperties. The method also needs `QueryBuilder` imported for `StringOrder.CASE_INSENSITIVE`. Gauge has the same constructor shape and lookup, so it gets the identical treatment. Chart should be converted the same way for its hex-value lookup and its relation setters. Any other callers of the old single-letter methods elsewhere in the project still need a look.

For tests, I want a Robolectric test that starts at the splash screen and checks that it moves on to the project list with the demo data loaded. That run exercises the import constructors from start to finish. It should also confirm that an imported metric ends up with its units resolved, including when the exported unit name's case differs from the stored one.